The base grid fragment in posters2 no longer builds against the row and parental-control types it uses. It needs to compile again without changing behaviour: typed rows should still get their index as ID, and card metadata should still hide while parental control is on.

When a typed row is built, the fragment passes mAdapter.size() as the last constructor argument, which is an Int. The typed row constructor probably now takes a Long there, like leanback row IDs do, so I convert with toLong(). The value stays the same: the row's position in the adapter. The isHideMetaCardData lambda calls isParentControlEnabled() on parentControlUseCase, and the declared type of that field probably no longer exposes that method.

I could change the field's declared type. But the field is probably injected and shared with subclasses, so changing it would ripple further than I want. Instead I cast to CommonParentControlUseCase inside the lambda and import it. The catch is that the cast throws at call time if the bound implementation is some other type, so I need to check the DI binding. A test should check that the lambda follows the live parental-control state, and that row IDs still match their insertion index.